The shared card shape in the design package is being renamed from `cardShape` to `CardShape` so it matches Kotlin's naming for constant-like values. The account-migration conflict screen still imports and uses the old lowercase name, so it no longer compiles. It needs to point at the new name so the button keeps its card styling.

In `AccountMigrateConflictContent`, the button that opens the remote-password prompt gets its shape from `cardShape`, which is imported from `com.solvevel.shared.design`. Its colours come from `AppC.accentFill` and `readableOn`. Once the design package exposes the shape only as `CardShape`, this import breaks and so does `shape = cardShape`. The fix is to update both the import and the use. Nothing else in this function changes: the click handler that clears `remoteErr` and `remotePass` and sets `askRemotePass` stays as it is, and so do the button colours.

I could keep a deprecated lowercase alias in the design package, but then two names would exist for one shape. Other UI files probably still reference the old name too, so I need to search the whole project for `cardShape` and update every caller. The compile is the real check here. A screenshot or UI test of this button would confirm it still renders with the same rounded card shape.